The order detail view interface has method names that don't match what the methods do. The method called setOrderDiscount opens the refund request screen. setOrderNo opens a goods screen. setOrderRemark sets the pay button's text. setOrderPayEnabled shows or hides the whole bottom bar. setOrderRefreshing toggles the pay button. Most other methods in the interface are misnamed the same way. Anyone reading the presenter has to look up the activity to know what a call does, which invites mistakes. Every method, and every parameter, should be named for what it actually does.

The presenter drives the order detail screen through IOrderDetailView, but the names describe the wrong things. The activity shows the mismatch plainly. setOrderConfirmEnabled shows the payment view, and setOrderActionEnabled toggles the confirm button. setOrderRefundEnabled toggles the logistics button. hideOrderDetail is called just before showOrderDetail re-renders. Several parameters are also anonymous, such as str, str1 and str2, although the javadoc says their order is the only thing that tells them apart. I'll rename each method to match its behaviour. That gives names like openRequestRefund, openGoodsDetail, setOrderPayText, setOrderBottomBarVisible, setOrderPayVisible, setOrderPaymentVisible, setOrderLogisticsVisible and clearOrderGoods. The positional methods get meaningful parameter names, for example orderStatus, payStatus and shippingStatus. I'll keep the existing javadoc warnings, since renaming parameters does not make reordered arguments fail to compile.

Renaming is better than adding correctly named methods alongside the old ones. Keeping both would leave two vocabularies and no sign of which one is right. The risky part is that some old names come back with a different meaning and the same signature. setOrderNo, setOrderTotal and setOrderTrackNo each still take one String, so a caller I forget to update compiles but does the wrong thing. I'll update the activity and the presenter together, and check every remaining call site of those three by hand. The status method probably changes arity, so the compiler should catch those callers. IMainView has the same problem, and I'll fix it in the same pass. Comments that name these methods, such as the note about paymentView starting hidden, need to follow the new names.

A presenter test with a mocked view should fix the exact calls for each branch. For order_status "0" it should expect bottom bar, cancel, pay and payment visible, confirm hidden, and the pay text set. A successful load should call clearOrderGoods before rendering. The test should also check that openPaySuccess copes with a null Intent.